The refund test reaches the refund form by jumping straight to its route, so it never checks that an order waiting to ship actually offers 申请退款 on its details page. It also never checks anything after the refund is stored. It should go through the order page the way a user does. Once the refund is submitted, the order should show its line as 退款中, and both the refund list and the refund status page should say the refund is waiting for review.

Right now refundWithReasonIsStored logs in and calls ARouter with "/mall/activity/refund" and orderSn M00000002. The comment says that call is "as OrderDetailsActivity's 申请退款". So the test trusts that the details page wires up the button and never exercises it. If that button were missing or routed to the wrong place, the test would still pass. I want the test to open "/mall/activity/order_details" through Screens.open and wait for "申请退款" to appear. Then it taps the button and picks up the started activity with Screens.followStarted. Once the test no longer calls ARouter, I drop the import. The existing checks on the refund form and the stored refund (description, order_product_id 2) stay as they are.

After the stored refund is checked, the test should follow the user's next path. It reopens the order details, taps "退款中" and expects a list showing "已申请待审核". From there it taps "查看详情" and expects a page containing "待审核". This ties the order status, the refund list and the detail page to the refund's under-review state. The stub backend probably needs to report that state for this order, and the details page has to show 退款中 once a refund exists; both still need a look. waitFor matters here because these pages load their content asynchronously.